In the exit screen, the field that holds the share button is called `cancel`, so the code reads as if it cancels something when it actually shares the app. Inside its click handler, a local `Intent` is named `share`, which makes things more confusing. Please rename these so the code says what the button does, without changing behaviour or the layout.

Today `ExitActivity` keeps three button fields: `cancel`, `exit` and `rate`. `cancel` is looked up from `R.id.id_cancel`. Its click listener builds an `ACTION_SEND` intent carrying the `shareit` string plus the Play Store link as plain text. The comment even warns "despite its name". I plan to rename the field to `share`. Once I do, the local `Intent` in the listener, which is also called `share`, would shadow the field inside `onClick`. That compiles, but it reads badly, so I will rename the local to `intent`. Then the field name describes the button and the local describes its type.

I am keeping the view id `id_cancel`. Renaming it would mean editing the layout XML, and possibly other references that still need a look. I want this change confined to this file. I will rewrite the comment to say the share button uses `id_cancel`, so the mismatch is recorded instead of hidden. Behaviour must not change: the same action, extra text and MIME type. A test should launch the activity, click `id_cancel`, and assert that an `ACTION_SEND` intent of type `text/plain` is sent containing the store URL.